The rounded-top image view can end up with a clip path that keeps growing. Each draw appends another rounded rectangle, so the clip can pile up old shapes when a draw happens without an invalidate() beforehand, for example after a size change. Each draw should clip to exactly one current rectangle.

Right now onDraw clears the canvas and calls addRoundRect on getPath() with getRectF() and getRounds(). It then clips and lets super draw. The only thing that keeps the path from accumulating is the invalidate() override, which swaps in an empty path before a redraw request. That only holds if every onDraw is preceded by a call to this invalidate(). If the framework redraws on its own, or something else triggers a draw, the old rectangle stays and a new one is added. The clip then becomes the union of stale and current shapes, which is wrong when the bounds or radii have changed.

The simplest fix is to call getPath().reset() right before addRoundRect in onDraw, so each frame builds its path from scratch no matter how it was triggered. I'll leave the invalidate() override in place and update its comment, since it no longer carries the whole burden. A test should draw twice with different bounds and check that the path holds only the latest rounded rectangle.